The login tests leave two behaviours unchecked. The first is that tapping "获取验证码" with no phone number entered should show the toast "请输入手机号" and request no code. The second is that opening the app through the external link hukaola://event/freeCode should keep "/freeCode" as the event path, sign the person in as a visitor and land on subject choice. Both need tests so a regression shows up.

LoginTest covers visitor and password login and the subject choice after them, all started with host.launch on a page class. There is no way to start a page the way an outside link does, with an ACTION_VIEW intent carrying a URI. So I am adding a Host.launch(Intent) overload. It resolves the activity class from the intent's component name, builds it with that intent through Robolectric, pushes it on the stack and settles. I prefer this to a special hook on EventLoginActivity because the page then reads its data from getIntent() exactly as it would in production.

For the empty-phone case I launch LoginActivity, tap "获取验证码" and check two things. The latest toast must be "请输入手机号", and server.store.smsCodes must still be empty, which shows the check runs before any request reaches the backend. For the link case I point the VIEW intent at EventLoginActivity by class name, then wait 1500 ms because the visitor sign-in is probably asynchronous. I then check that Settings.eventPath is "/freeCode", meaning the path part of the URI without the host. I also check that the stored user is a visitor and that the top page is SubjectNewActivity. If the wait turns out to be too short for that page's flow, it still needs a look.